The suspend blocks in this coroutines class need to call extension helpers from several packages: input transforms, interception, navigation, ordered sets, scrolling, frame-state access, streams and task scope context. Some of these are experimental Compose foundation APIs. Today they cannot be resolved or used here, so those block variants cannot be written or built.

The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST at file level. It imports support and tasks types such as ProgressCollector, TaskBuilders, TaskJob and TaskScope. What it lacks are imports for the extension functions the blocks now call: toTransformed, proceed, finish, track, links, bringIntoView, getFloat, setFloat, invalidate, runOnFrame, collect and scopeContext. Kotlin extensions declared in other packages only resolve when imported, so each gets its own import line. The bringIntoView call and some of the others probably rest on experimental foundation API. Rather than annotating each block or call site with OptIn, I'll add one file-level OptIn for ExperimentalFoundationApi next to the existing Suppress, which keeps the many variants uncluttered.

Other files that define or rely on these helpers are changing too, and their signatures still need a look. A test should run each affected variant and check that the suspend block completes. Where the calls use frame state, it should check that setFloat and getFloat round-trip a value and that invalidate is triggered.